AppController no longer compiles against the reorganised class hierarchy. Its base class, the class it reads app properties from, and the class it casts itself to for name text are all outdated. AppController should sit in the new hierarchy and use the current class names, so the build works again without any change to controller behaviour.

AppController currently extends MenuBuilder. It reads UNITYDEMOMODE and OPERATORCOMMUNITY through MidletHolder.instance, and in its text-entry path it gets nameChars by casting this to NameEntryMenu. The hierarchy has been rearranged around it. MessageBox, which builds a MenuList per mode and drives the key handling, now extends FrameAnimation. FrameAnimation now extends T9TextInput, and T9TextInput is where nameChars lives. So AppController should extend MessageBox, and the cast for nameChars should be to T9TextInput, which is an ancestor in the new chain. The midlet singleton is now reached through BaseMidlet.instance, so I cast that to MIDlet the same way as before.

I am not touching any logic. A value that is present still only counts by its presence, and the community fallback of -1 stays as it is. Before building, I still need to check that MessageBox, or its ancestors, supplies setFocus and setCursor. I also need to check that subclasses of AppController compile. A sensible test starts the midlet with and without UNITYDEMOMODE and runs the name-entry path to make sure the casts hold at runtime.